When the mini app's saved symbol-list settings include a currency pair that the current session's list does not serve, such as USD/HKD saved while on the HKD book, opening the settings screen should still show every saved row. Pressing Complete should save and close normally, without dropping rows or failing while it reads them. This needs a regression test.

The mini app persists its symbol-list configuration under the MINI_APP key in the shared Store as a JSON array of rows. Each row carries a rowID, a type and a value. Currency-pair rows hold a pair code, or -1 for an empty slot, and one row holds the update interval. The saved setting can outlive the session it was made in. A user saves pairs 1 and 27 on one book, then signs in where the symbol list lacks code 27. The settings screen probably maps saved codes onto the service's symbolListRows. If it does that lookup strictly, the unmatched row could vanish from the adapter or blow up when Complete reads all rows back. I'm not changing production code, only pinning the behaviour down with a test.

The test starts the service without a user and waits until symbolListRows is populated, so the mismatch is real. It then writes and commits the saved JSON with pair 27, taps the symbol layout to launch SymbolListSetting, and asserts the setting_list adapter has four groups: three pair rows plus the interval. After that it taps completeButton, which reads all four rows, and asserts the activity is finishing. Checking only the count would miss a crash on save, so both assertions matter.